Comments and KDoc across the code base still open with internal tracking labels such as "Issue 10", "Issue 10 (10b)", "Issue 12" and "Issue 16". Those labels mean nothing to someone reading the source. They should go, and each comment should keep only the description of what the code does.

In StringUtils, the comment above getConSubscriptionMessage starts with "Issue 16:". The comment above getNiceDate starts with "Issue 12 (booking and payment rows):". The same labels appear in many other places: ViewUtils, HCIServiceMethod's GIS_ROUTE entry, Journey, Location, TooltipWindows, the map and route tests, and others. The descriptive part after each label is useful. The number and sub-label like "10b" are not, so I drop the prefix and keep the wording, capitalising where a sentence now starts. When the label was followed by a parenthetical naming context, such as "TrainFlyout" or "RouteLoadTask", I move that context to the front, as in "TrainFlyout: the journey."

This is a comment-only change. No signatures, strings or behaviour change, so no new test is needed. The existing build and tests should still pass. I'll search the whole project for the remaining "Issue " prefixes so none are left behind. That includes KDoc on test classes like MapJobsTest and RouteLoadTaskTest, and Java files like OnlineImageView.